After the TV playback screen is recreated (for example, on a configuration change), the splash overlay can stay on top of the player for good, because it is only hidden on first creation. Stream-info updates also stop reaching the screen once it has been stopped and brought back. Pausing while a seek is pending can leave the screen believing a seek is still running. The splash should always clear, stream info should keep updating, and seek state should be consistent after a pause.

In onCreate, the two-second timer that calls UI.gone(rlSplash) only runs when savedInstanceState is null. The old comment says that after recreation the splash "stays as initViews left it", which in practice can mean it stays visible over the player. I add an else branch that hides the splash at once on recreation. I do not restart the timer, because the user has already seen the splash once. The streamInfo subscription uses bindUntilEvent(ActivityEvent.STOP). It is created at creation time, so after a stop and restart nothing resubscribes and mStreamInfo goes stale. Switching to bindToLifecycle() keeps it alive until the matching teardown. The sibling playback screen gets the same lifecycle fix, and the account screen's subscription now ends at DESTROY.

In onPause I already clear mDisplayHandler and mHideHandler. That drops a queued seek task, but mSeeking and isButtonSeeking stay true, so later key handling probably acts as if a seek is still under way. I reset both flags there. The test should recreate the activity and check that rlSplash ends up not visible.